When the app comes back to the foreground, every registered stay-time widget restarts, including widgets for activities that sit in the back stack and are not visible. Their stay time then keeps counting while the user is actually on a different screen, which skews the stay-time data. Only the widget of the activity the user last had in front should restart on return. Separately, a malformed percent-escape in a page URL's parameters currently makes parameter parsing throw. That value should be kept as-is so parsing still completes.

Right now onForeground walks the widgets SparseArray and calls start() on every entry. Going to the background only stops the shared StayTimeManager, so nothing records which activity was on top. As a result, after a background/foreground round trip, widgets for buried activities resume as well. The fix needs a notion of the current activity. I'll keep a nullable foregroundActivityId in the manager and restart only the entry whose key matches it. I prefer this over calling stop() on other widgets during resume, or over pausing them individually. Widgets are already keyed by activity id, so a single id comparison in the existing loop is enough, and it leaves the background path untouched.

The id has to be set in two places. resumeWidget is the normal signal that an activity is in front, so it records the id before starting the widget. The place where a widget is first created and stored with putWidget also has to record aId, because a freshly created widget belongs to the activity being shown. That way it counts as current even if a resume callback does not follow before backgrounding. If no widget has been resumed or created yet, the id stays null and nothing restarts, which is fine. I should still check whether removing a widget ought to clear the id. If the key is gone, the loop simply finds no match, so a stale id does no harm.

parseParams calls URLDecoder.decode on both the outer and the nested values. That throws IllegalArgumentException on bad escapes such as a lone "%", which aborts the whole parse. I'll wrap the decoding in a small helper that returns the raw string on failure and use it at both call sites. The overwrite order for nested keys stays the same. Tests should cover foregrounding with two widgets, where only the last resumed one starts, and a URL containing "%zz" that still yields its other parameters plus the raw value.